In the BLE scan callbacks of BluetoothLeService, the local variables holding the hex-encoded scan record and the device's MAC string are named `Str` and `addre`. These names are vague, and `Str` breaks Java naming conventions. That makes the MAC-lookup and flag-byte arithmetic harder to follow than it should be. Please give both variables descriptive names in every scan callback that uses them. Scanning and filtering behaviour must not change at all.

In two scan callbacks, the service converts `scanRecord` to an uppercase hex string and stores it in `Str`. It converts the device address through `DeviceBytes.getMac` into `addre`. It then computes `i` as half of `Str.indexOf(addre)` minus one, which is the byte index of the flag byte just before the advertised MAC. The first callback already has a comment explaining this arithmetic, but it has to refer to "the hex-encoded scan record" and "the MAC" because the variable names say nothing. `Str` also looks like a type name, which invites confusion.

I'll rename `Str` to `recordHex` and `addre` to `macHex`. The new names say what each string holds and that both are in hex. That matters because the division by two only makes sense once you know both sides are hex characters. I'm keeping `i` as it is. It is used further down in the flag-byte checks, and renaming it would spread the change beyond these declarations for little gain. I'm also not pulling the repeated three-line block into a helper, since the goal here is readability with zero behavioural risk.

Everything else stays the same: the `toUpperCase` calls, the `indexOf` computation, and the `i > 0` check in the first callback. Before finishing I need to confirm that no later use of `Str` or `addre` remains in either callback's body, because a missed reference would fail to compile. No tests are needed for a pure rename. If scan filtering has tests, they should still pass unchanged.